The rate-app dialog on the save screen is shown from code whose local naming differs from what the team wants for this dialog. The home screen has the same mismatch. Separately, the file-scanning logs in the effect screens use the tag "Files". That tag is too generic to pick out of logcat when debugging downloaded packs. The save screen's rate-app code should follow the agreed naming, matching the home screen. The scan logs should use the distinctive tag "Filessss" so they can be filtered on their own. The user-visible behaviour of the dialog and the scans must not change.

On the save screen, a rate prompt appears when `PrefrenceClass.getAlreadyRateApp()` returns false. The code builds a plain `Dialog` held in a local called `ratingDialog`. In order, it sets the rounded background, requests no title, sets `dialog_ratting` as the content view, and looks up the feedback button, the submit button, the cancel image and the `SmileRating` bar. Each listener then calls `dismiss()` on that local. Finally the dialog is made non-cancelable and shown. The home screen has a near-identical block. The goal is a consistent name for this local in both places, so I am renaming it to `alertDialogBuilder`. That name does not describe the type exactly, since it is a `Dialog` and not a builder, but it is the name I am standardising on, and nothing about the object changes.

Every use inside the anonymous listeners has to be renamed too. The listeners capture the local, so any reference I miss becomes a compile error rather than a silent behaviour change. On the save screen, the uses are the feedback click, both dismissing branches of the submit click (rating greater than 3, and the final else), the cancel click, and the closing `setCancelable(false)` and `show()` calls. The branch where the rating equals 0 does not touch the dialog, so nothing changes there. The order of calls stays exactly as it is. In particular, the comment about `requestWindowFeature` needing to come before `setContentView` still holds, and I keep that ordering.

I am doing a straight rename rather than pulling the dialog into a shared helper, even though the two screens plainly duplicate the setup. Their flows differ after a choice is made. The save screen sends the user to `Home_Screen` on submit or cancel, and on cancel it clears the task stack. The home screen opens `MyStoreActivity` on cancel and just dismisses on a low rating. Merging them would mean parameterising those navigation differences, which is more than this task asks for. It would also risk changing behaviour I want to leave alone.

The log tag change touches the background scans in `IesLightsEffect`, `ColorFilterEffect` and `GradientEffectActivity`. Each of them logs the path, the size of the listing, each subfolder and, where present, each kept file under the tag "Files". I am switching every one of those calls to "Filessss" so one logcat filter catches the whole scan output. The messages themselves and the surrounding logic stay as they are. That includes the existing behaviour when `listFiles` returns null and the catch block ends the scan. Further files are part of the same sweep, and I still need to check them for leftover "Files" tags or `ratingDialog` references.

Since nothing behavioural should move, the check is mainly that the project compiles and the flows are unchanged. The dialog should still ignore back and outside taps. Submitting with no rating should still show the "Please Rate App..." toast and keep the dialog open. A rating above 3 should still open the store rating, and cancel on the save screen should still land on a fresh `Home_Screen` task. For the scans, filtering logcat on "Filessss" should show the path, size and subfolder lines for each category folder.